On the main menu's settings board, the sound button stops matching the real sound setting. After the board is opened with sound on, the first tap on the sound button does nothing audible, and the "off" marker can flash up briefly even though sound is on. Each tap should simply switch sound, and the marker should show exactly when sound is off.

The sound tap handler in HelloWorldLayer does not read G.bSound to decide the new state. It reads spOff's position: x<0 counts as sound on, so the tap moves the marker onto the board and clears G.bSound. Otherwise it sets G.bSound and moves the marker off to a negative position. But opening the settings board always places spOff at the button's spot and makes it visible, whatever G.bSound is. So with sound on, the marker sits on-screen, and the first tap reads that as "currently off" and sets G.bSound to true again, which is a wasted tap. The forced setVisible(true) also shows the marker until the next draws tick resets it from G.bSound, as the old comment admits.

I'll make G.bSound the single source of truth. The tap flips it and sets spOff's visibility from it, and opening the board sets visibility to !G.bSound rather than true. The marker's position then only needs to follow the board. I'm not fixing the position logic instead, because two pieces of state would still have to agree. The click effect stays ahead of the flip, so turning sound off still clicks and turning it on stays silent. I still need to check the close branch and draws against the new scheme. A test should open settings with sound on, tap once, and expect the marker visible with G.bSound false. Tapping again should hide it. Opening with sound off should show it immediately.